The profile gift-card screen still calls the old general-purpose `Util` helper class for three things: null-safe list checks, dp-to-pixel conversion, and copying a card code to the clipboard. Those helpers are being moved to a shared utility module. The old class can't be retired while screens like this one still depend on it, and keeping both copies risks them drifting apart.

This screen should use the shared helpers instead. What users see must stay exactly the same:
- when expired cards expand
- when the empty state appears
- the 8dp card spacing
- the "copy failed" toast

The gift-card activity leans on `Util` in a handful of places. `Util.notEmpty` guards `expiredGCList`, `availableGCList`, `dataList`, card labels and each page's `b.giftCardList`. `Util.dip2px(8)` sets the top margin of every card except the first unused one. `Util.safeCopyToClipboard` backs the copy button, and a false result shows "copy failed". Everything else in these code paths is screen logic I don't want to touch: the footer `Boolean` row, `showTips`, `hasGetData`, and the pagination flags.

The need is consolidation, not a bug. Helpers are being gathered into `AppUtils` in `app.util2`, and sibling screens move the same way. That includes the store-credit activity, the coupon activity and the sort-type drop list views. Once no caller imports `com.solneno.utils.Util`, the old class can go.

I'll swap the import for `app.util2.AppUtils` and call the same-named methods. The code offers an alternative: one branch already uses `!dataList.isEmpty()`, so I could inline plain emptiness checks and drop the dependency. I'm rejecting that. Several of these lists come straight from a response (`b.giftCardList`, `data.giftCardLabel`) and may be null, so the null-safe helper matters. Inlining would also make this screen differ from its siblings. I'll leave the existing `isEmpty()` call alone, since `dataList` is a field that is probably never null there.

The edge cases all depend on `AppUtils` matching the old semantics, which I still need to confirm.
- **`notEmpty`:** it must return false for both null and empty collections. Otherwise the negated checks on `expiredGCList` flip: the "no gift cards here" text would become clickable, or the expand handler would run over nothing.
- **`dip2px`:** it must use the same density rounding, or card spacing shifts by a pixel on some screens.
- **`safeCopyToClipboard`:** it must still take the activity and the trimmed text, return a boolean rather than throw, and treat an empty code the same way as before.
- **`dataList` footer:** in the expand handler, `notEmpty` on `dataList` is checked before `dataList.get(dataList.size() - 1)`, so it must keep guarding that index.

Beyond this file, every remaining `Util` caller needs the same treatment before the old class is deleted. That covers the store-credit and coupon screens, both drop-list views, and the files not in front of me. The coupon screen uses `dip2px(16)` as well as 8, so `AppUtils` must handle arbitrary values. I also need to make sure `app.util2` is visible to this module's build, and that no other method on `Util` used elsewhere is left without a counterpart.

Tests should fix the contract rather than the screen:
- `notEmpty`: false for null, false for an empty list, true for a one-element list.
- `dip2px(8)`: equals the old helper's result at a few densities.
- `safeCopyToClipboard`: returns false on failure, which makes the screen show the "copy failed" toast.

At the screen level, a short instrumented check would cover the main paths:
- With no available cards and no expired cards loaded, `tvExpiredText` is not clickable and shows the "none" translation.
- With expired cards present, tapping it hides the link, drops the trailing `Boolean`, and appends the expired section.